The provisioning service can already list a user's accounts whose password can be reset, but there is no way to actually set an account's password or to switch an account between the user's own (primary) account and a service account. Callers that reset account passwords or reclassify accounts are left with nothing to call. Both operations need to exist, failing clearly when the account key does not exist.

Today the service can tell which accounts have a password field on their process form, but it cannot write a password to them or change an account's type. For the password, I first look up the account's USR_KEY in OIU by OIU_KEY. If there is no row, I throw AccountNotFoundException. Otherwise I hand the user key, the single account key and the password to the password operations API's setObjectPasswords. I don't write process form columns directly, because only that API knows which form fields are passwords. Any failure it raises I wrap in GenericProvisioningException, keeping the message and cause.

Account type is only a flag, so a direct update of OIU_SERVICEACCOUNT is enough: '1' for ServiceAccount and '0' for anything else. Zero rows updated means the account is missing. Both methods must also go on the ProvisioningService interface with the same throws clauses. Tests should check the not-found path for each method, the mapping of '1' and '0', and that API errors come back wrapped with their cause.